In the conference apply list, scrolling to the end fetches one more page. When that page comes back empty, the whole list is replaced by the no-data view, even though earlier pages loaded fine. The already-loaded items should stay visible, and the list should simply show that there is nothing more to load.

Today `showApplyPage` branches first on `pagesInfo.empty`. A non-empty result either resets the list on the first page or appends and increments `page`. Any empty result falls through to `showEmpty(1)`, whatever page was requested. The existing comment says this is on purpose, but it means an empty later page hides data the user already has. The fix is to tell "nothing at all" apart from "nothing more". I'll add a branch before `showEmpty(1)`: if `page > 1`, call `loadMoreModule.loadMoreEnd()`, so the footer shows end-of-list and the items stay. I'll update the comment to match.

I use `page` and not `pagesInfo.firstPage` because this check is about the state of the list. `page` probably only goes past its starting value after a successful append, so it means earlier data exists. That inference relies on the initial value of `page` and on its reset during refresh, which I still need to check. A test should show that an empty first page still shows the no-data view, and that an empty page after loaded data keeps the items and ends load-more.